The UI lambda classes in app.huda.ui still refer to library types through short, unclear names such as x4.e_2, r.j_2, j4.h_2, n4.f_2, e0_2 and r_2. Because of this, readers cannot tell that a parameter is a Compose composer, a pair, a coroutine-context element or a job. Calls like q(), A(), z() or reading .l and .m say nothing about what they do. I want ContentLambda, and the sibling lambda classes that share this pattern, written against the real Kotlin, Compose and coroutines APIs under their public names. The behaviour must stay exactly the same.

ContentLambda implements x4.e_2 and dispatches on switchId. Cases 0 and 1 cast the first argument to r.j_2, call q() when the low two bits of the int flag equal 2, and call A() when q() also returns true. If A() is not called, they build an image painter and a modifier. Another case finds the next delimiter in a CharSequence and returns a j4.h_2 holding an index and a length, reading fields l and m. The default case folds over coroutine-context elements from a y_2 collector's m context. For the Job key it walks up parents through r_2 instances by reading m0_2.m.get(...). None of these names says what the thing is, so every reviewer has to work out the types again.

The cause is that the classes talk to the libraries through unclear aliases and not their public API. The fix I want is to name the real types: Function2 for the interface, Composer with getSkipping() and skipToGroupEnd(), kotlin.Pair with getFirst() and getSecond(), and CollectionsKt.single for the single-delimiter lookup. For ranges I use IntProgression with getLast(). In the fold I use CoroutineContext.Element and Key, Job.Key, SafeCollector.collectContext, ScopeCoroutine, and ChildHandle.getParent(). I could have added local wrapper methods with nicer names around the aliases, but that only adds another layer. Going straight to the public types is clearer and makes the IDE and compiler check the signatures.

I have to be careful that each substitution means the same as before. The old range was built as a D4.c_2 from startIndex2 to sequence.length() with step 1, and its m field served as the last index. An IntProgression with step 1 should give that same end as getLast() when start is at or below the end. I still need to confirm this for the empty and past-the-end cases, where the loop is skipped because startIndex2 > lastIndex. For the parent walk, I am replacing the reflective m0_2.m.get with ScopeCoroutine's internal getParentHandle$kotlinx_coroutines_core() accessor. That accessor is awkward to call from Java, and I need to check that it returns the same handle the old field read did. The null-parent, identical-job and non-scope-job exits must keep their order.

This is not isolated. ReducerFunction, PreviewLambda and ActivityLambda follow the same x4.e_2 and r.j_2 pattern. They need the same treatment so the package is consistent, including the CoroutineContext plus and fold cases in ReducerFunction. In ActivityLambda, the unit local becomes an Object. Some names stay as they are for now, such as j4.w_2 for unit, y4.h_2.e, G4.f_2.N0, F0_2 and r.k_2.v, and they still need a look. Existing comments that mention q(), A() or "walking r_2 parents" will read as stale once the code uses the public names, so they are worth revisiting.

For edge cases, the composer guard must skip only when both conditions hold. The delimiter search must still clamp a negative start to 0 and return null when nothing matches. The fold must keep treating non-Job elements as requiring the identical instance.

Tests should cover each case without change. The first two cases should call skipToGroupEnd exactly when flags & 3 == 2 and skipping is true. The delimiter function should return (5, 2) for ", " at 5, handle a single delimiter and several delimiters in list order, handle a negative start, and return null past the end. The context check should accept a child ScopeCoroutine whose parent chain reaches the expected job, and reject an unrelated job.